The generated mobconfig message classes do not compile. They import and refer to protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder, through names that javac cannot resolve. As a result, nothing that depends on these messages can be built or tested. I want the message classes to build cleanly against the protobuf library we ship with. Their parsing, builder and descriptor behaviour must stay as it is now, so that the config responses are read exactly as before.

Right now the message class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `MessageLite$Builder` and `UnknownFieldSet$Builder`. It uses those names in method signatures, in the two builder-taking constructors, in the parsing constructor's unknown-field collector, in `getDescriptor`, in `internalGetFieldAccessorTable`, and in the `newBuilderForType_2`/`toBuilder_2` bridges. In Java source a `$` in an import is part of a simple name. So the compiler looks for top-level classes literally called `GeneratedMessage$Builder` and so on, and protobuf has none. The real types are member classes, and source has to name them with a dot. That is why the whole class fails to compile.

The fix is to name each of these as the outer type, a dot, and the member. That gives `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `MessageLite.Builder` and `UnknownFieldSet.Builder`. `GeneratedMessage`, `MessageLite` and `UnknownFieldSet` are already imported. The only new import is `Descriptors`, which replaces the bogus descriptor import, and the other bogus imports simply go. I could instead import the member classes directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But three different `Builder` members are in play here: the message builder, the lite builder and the unknown-field-set builder. Importing them by simple name would clash, and I would end up qualifying them anyway. Qualifying through the outer class is uniform and unambiguous.

Some `$` names must stay. The class itself, `MobConfigProtobuf$ReachableInternet`, and its siblings are this package's own type names, and `$` is a legal identifier character. Renaming them would ripple through every caller and through `MobConfigProtobuf`'s descriptor and accessor-table fields, which this task does not call for. The same applies to local variables such as `unknownFields$Builder` in the sibling classes. The raw `GeneratedMessage.Builder` parameter on the byte-marker constructor also stays raw; only its spelling changes. The generic private constructor keeps its `<?>` wildcard. The parsing logic, the default for `uriInfos`, and the descriptor and accessor-table references stay as they are. This is purely a naming fix.

The same broken pattern appears in the sibling message classes, including the conf response, evil-twin and device-hygiene messages, and they need the identical treatment. Their builder classes and `MobConfigProtobuf` itself probably use the same `$` member spellings too. That still needs a look, because the build only goes green once every such reference in the package is fixed. A project-wide search for `com.google.protobuf.` followed by a `$` is the quickest way to find them.

For tests, the first bar is that the package compiles. Beyond that, a round-trip test is worth adding. Build a `ReachableInternet` with a couple of uri infos, serialize it, parse it back, and check the fields match. Parse input carrying an unrecognised tag and confirm it lands in the unknown fields and is written out again. Check that `getDescriptor()` returns a non-null descriptor, and that `toBuilder().build()` equals the original. Similar small round trips for the sibling messages would confirm that the builder-parent and field-accessor paths work at runtime, not just at compile time.